Importing a waypoint file that isn't valid GPX (for example plain text saved as a .gpx) gives the user no clear feedback. Importing such a file should show the existing "invalid waypoint file" message, so users know the import failed, rather than guessing whether anything was loaded.

The import test currently covers only the good path: a GPX file with wpt entries becomes waypoints that all share the default icon, and one style is registered. Nothing pins what happens when the picked file can't be parsed as GPX. The app already has a string for this, R.string.invalidwaypointfile, so the right outcome is to surface that as a toast once the import returns to the map, instead of probably failing silently or with a generic error. I still need to check where the GPX import path catches the parse failure and make it raise that message, rather than inventing a new one.

For the test, I extend importGpx rather than adding a new test. After the valid import, I write "scrambled.gpx" containing "not a gpx file" to external storage, reopen the file screen from the existing map, press import, pick it, go back to the map, and assert that the latest toast equals the invalidwaypointfile text. I also update the Javadoc to record this behaviour.